Callbacks passed to Hwj_HttpUtils.get should run on the main (UI) thread, so code can touch views and activity state from onSuccess without crashing. DataTest should check this for the push-config request. Related login tests should cover the back button and registration continuing after the activity is stopped.

Right now DataTest calls Hwj_HttpUtils.get for the push config and only checks what comes back in the Hwg_PushResult. Nothing records which thread onSuccess ran on. Callers in the app probably update UI from these callbacks, so if delivery ever slips onto a worker thread they break, and the test would not notice. Other work in the project probably makes the HTTP helper post results to the main looper, and this test should pin that down.

Inside onSuccess I'll compare Looper.myLooper() with Looper.getMainLooper() and store the result in a one-element boolean array, because the anonymous callback can only capture finals. I'll assert it after the finally block has reset the server, next to the existing push assertions. If the callback never fires, the flag stays false and the test fails. In LoginTest, startRegist will return the ActivityController so one test can drive pause, saveInstanceState and stop midway through registration.